The location dialog's view model gets saved addresses through a storage holder that lives outside the dialog component. It simply passes along whatever that holder produces, so the dialog can't reliably show a loading state or tell a failed request from a good one. I want the dialog to use a data source scoped to its own component. The address lookup should first report loading, then either the returned addresses or an error with the HTTP code and message. That way the saved-address list behaves predictably.

Right now `LocationDialogViewModel` builds a `DatabaseHolder` from the `RoomDbInstance` and `getAddress()` collects that holder's flow on the IO dispatcher, emitting each response unchanged. The dialog therefore depends on the `app.storage` package, and the loading, success and failure semantics are whatever that shared holder decides. I'm giving the dialog its own repository under the `locationdialog` package, constructed from the same `RoomDbInstance`. Its `getAddress(false, "")` returns a plain HTTP response instead of a flow, and the view model does the wrapping itself with `ResponseWrapper`. I prefer this to keeping the collect-and-forward shape, because the state sequence then lives in one visible place next to the LiveData the fragment observes.

The new `liveData` block emits `ResponseWrapper.loading(null)` first. It then calls the repository. When `isSuccessful` is true it emits `success(response.body())`. Otherwise it emits `error(null, response.code(), response.message())`. The fragment casts `result.data` to `OrderAddressModel` on success, so the body has to be that type. Error carries null data, so nothing should cast it there. The `context!!` in `init` still throws on a null context; I'm not changing that here. A test should check that the observed sequence is loading then success with the body, and loading then error with the matching code and message on a non-2xx response.